The "all decors" submenu in the properties panel shows every decor item in one long list, and there is no way to narrow it by folder. Users want to pick a decor folder on that screen so they can find items without scrolling through everything.

Right now showItemsDecorAll resets oldPosition and inflates submenu_all_decors into the third row. It then builds a vertical RecyclerView with a LinearLayoutManager over the items it was given. Nothing on that screen lets the user choose a folder. I plan to fill a folders_spinner in that layout with the folder names. The names come from utilsDecor.getArrayListFolders(mainActivity) and are kept in spinnerArrayFolders so the selection handler can map a position back to a name. A plain ArrayAdapter with android.R.layout.simple_spinner_item is enough for a list of strings.

I'm making mainActivity the OnItemSelectedListener rather than using an inline listener. The activity probably owns the decor data and can refresh the recycler. So MainActivity has to implement AdapterView.OnItemSelectedListener. The layout needs the folders_spinner id, and spinnerArrayFolders needs a field declaration. One catch: Spinner fires onItemSelected for position 0 when it is first laid out, so the handler must not cause a needless reload or loop. A test should check that the spinner lists the folders and that picking one updates the list.